The Robolectric test classes each carry their own copies of the same helpers: walking a view tree, checking visibility, opening a side-menu entry, pressing the OK button of an alert dialog, saving a form, and opening a field's select dialog. OrdersTest and TimesheetTest both define a `menu`, but they return different things. The copies differ slightly in how they wait and what they hand back. That makes the tests harder to read and lets them drift apart. The orders tests should use the same helpers as the other suites, so each behaviour is written once and every test means the same thing by it.

Today OrdersTest defines its own `menu(label)`. It signs in, taps the side-menu button, waits for the label to show, clicks it, and then returns the dashboard, so every caller has to wrap it in `next(...)`. TimesheetTest's `menu` already returns the started screen. CustomerTest leans on `click` and `dialogButton`. OrdersTest also keeps private `tree`, `visible`, `clickDialogOk` and `select`. It saves forms with `bar(form).get(1).performClick()` and reads a header with an inline `TextView` cast. Each of these either duplicates something in AppTestCase or should live there.

The cause is simple: each suite grew its own toolbox. I'm moving `menu`, `tree`, `views`, `visible`, `find` and `tapText` into AppTestCase. OrdersTest then drops its local copies and calls the shared ones. The shared `menu` is generic and returns the launched activity, so `next(menu("ORDER"))` becomes `menu("ORDER")`, and the same applies to "OPPORTUNITY" and "CUSTOMER". Because it is generic, the assignment to `OrdersListActivity` still type-checks without a cast.

`clickDialogOk` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks the positive button. TimesheetTest does the same thing through `ShadowAlertDialog`. CustomerTest already calls `dialogButton(DialogInterface.BUTTON_POSITIVE)`. I'll use that everywhere, which also means importing `DialogInterface` into OrdersTest. I still need to check that `dialogButton` waits the way `clickDialogOk` did with its trailing `waitFor(() -> true)`, because the following `next(...)` calls depend on the dialog's click having been handled.

The save button is reached today by index into `bar(form)`, which is fragile and repeated four times. A `save(form)` helper names the intent. It needs to pick the same button, probably still the second bar button, and I should confirm that when I move it. The `select` helper, which touches the field, waits for the "dialog" fragment and then waits for the spinner `rotation_img` to go away, becomes a general `selectDialog(form, field)` that takes the field view. In `addLine` it is called as `selectDialog(line, field(line, "*Item"))`. It has to keep both waits, or the option list asserted right after, "Widget", "Gadget", "Bracket", "Service Hour", could be read before it loads. `text(activity, id)` replaces the inline cast on `order_txt_head`.

There is one behavioural shift to keep in mind. The old OrdersTest `menu` waited on either `findText` or `rowWith` before clicking. The shared path uses `tapText`, which waits for a shown TextView with exactly that text, including list rows, and taps the nearest clickable ancestor. Side-menu entries that live in list rows have to be found through `views`, which populates list items, so that should still work, but it is the edge to watch. Similarly `next` now goes through a `started` helper that peeks before taking the intent. Since `peekNextStartedActivity` doesn't consume, a started intent should never be lost.

The helpers OrdersTest keeps (`titles`, `shown`, `lists`, `findText`, `tapRow`, `bar` for the button scan) now rely on the inherited `tree` and `visible`. Other suites also need to lose their local copies so there is no ambiguity or hiding. No test assertions change. The suites passing as before is the check: the order list paging, sorting and refreshing; the quote conversion toast; the edited lines; and the customer's own orders list containing "SO9000".